When the main screen starts, it loads the customer session. Once that load finishes, it can swap whatever screen the user opened, such as the projects list, for the home grid. The projects fragment test also breaks this way: it keeps a reference to a fragment that may no longer be displayed and can read an empty list. A screen the user opened should stay shown, and the test should check the screen that is actually displayed.

Today the test calls showProjects, idles the looper once, and grabs the fragment in R.id.content as a ProjectsFragment. It then polls up to 100 times for a non-empty adapter. That reference is taken too early. When the customer session finishes loading, showHome(false) runs, and it only keeps the current screen if that screen is a HomeFragment. Any other screen is replaced by home. So the captured projects fragment may already be detached, and the cast could even fail if something else is shown.

The real fix is in MainActivity: showHome without force should return whenever any fragment is in R.id.content. The test has to wait past the session load, so I poll until SessionManager.peekInstance().tmpLoggedIn is set and the displayed screen has rows. I raise the limit to 200. I look up the displayed fragment on every poll through a small helper that returns 0 when the displayed fragment is not a ProjectsFragment, so a swapped screen fails the assertion instead of the cast. I then assert exactly one row on the screen being displayed. This pins down that projects survives the session load. The ticket list test gets the same treatment, plus an assertSame that its list is still the displayed fragment.